The guide search results adapter still configures each drop-down card through setter-style calls that no longer fit the card's property-style API. It should configure the card the same way again, so search results show each guide's title, icon, step count and steps, and expand on tap.

Today `ViewHolder.bind` fills the `DropDownCard` with `setTitle`, `setImageUrl`, `setItemCount` and `setItems`. It wires callbacks through `setOnEachItemPressed` and `setOnCardPressed`, and toggles with `setExpanded(!isExpanded())`. The card now probably exposes these as Kotlin properties (`title`, `imageUrl`, `itemCount`, `items`, `onEachItemPressed`, `onCardPressed`, `isExpanded`). The function-typed handlers and the `isExpanded` getter don't resolve as those method calls, so I assign the properties directly. I won't add setter shims back to the card, because a second API on the card would drift. Other users of `DropDownCard` probably need the same move, and that still needs a look.

The behaviour stays the same. A guide with no icons still passes "" so the url is never null. The count is still the size of `menuItem.items`. The item press still indexes `menuItem.items` in the order the list was built. A card tap flips `isExpanded`. A guide-search test should search a word, open a guide's card to show its steps, and tap a step to reach the home book's detail page.